The suitability submission code no longer builds against the reworked OTP module and the generic repository. The OTP result type now lives in a different package with different names for its success case and code field, the broker OTP service exposes a differently named fetch call, and the JSON fetch method on the repository has been renamed. Suitability submission needs to work again on these APIs. Its headers lookup should also give callers a map they can always use, rather than null, when the submission ends up unsigned.

Right now `SuitabilityRequestFactory.getHeaders` runs a `SubmitSuitabilityFormAction` on the IO dispatcher and returns whatever that action gives back, which can be null. Inside the action, one path delegates to `genericRequestAsMap.getHeaders` and I leave it alone. The other path fetches a broker OTP and returns null on anything but a success. Otherwise it gets the ideal headers and calls the repository with a `SuitabilityRequestBuilder` that reads the OTP from the success result. Every one of those OTP and repository calls now refers to a name that has moved: `OtpResult` sits in the `otp` package next to `BrokerOtpService`, the service method is `fetchOtp`, the success case is `OtpResult.Value` with a `code` field, and the repository method is `fetchJson`.

For the OTP and repository names I just rename to match. The logic stays the same: a non-success OTP still means no signature, and the builder still force-casts `formVersionId` to String. The return type is a small design choice. I could keep it nullable and make every caller check. Instead I narrow the override to a non-null `Map<String, String>` and turn a null from the action into `emptyMap()`. That way an unsigned submission just carries no extra headers. The catch is that callers can no longer tell "unsigned" apart from "no headers". I probably need to check that no caller relies on null to abort the request.

Tests should confirm three things. A non-`Value` OTP result produces an empty map and makes no repository call. A `Value` result passes its `code` into the request builder. A missing or non-String `formVersionId` still throws.